Tapping "create article" from an action does nothing today: the shared actions view model ignores the request. On screens that can compose, such as those backed by DravaVikDelegate, the composer should open with the requested article type, author, and any preset topics or category.

In ActionsViewModel, `startCreateArticle` is an empty override, so every screen built on it drops the request, even screens that know how to launch a composer. The request arrives with all-nullable arguments. The composer, though, cannot start without an article type, an author id and an author type. I will make `startCreateArticle` return early when any of those three is null. Otherwise it forwards to a new open `openComposer` hook whose default body is empty. That way screens that cannot compose keep their current no-op behaviour. Subclasses that can compose, probably the ones wired to DravaVikDelegate, override the hook.

The hook takes non-null required arguments, so overrides need no null checks. I am matching its parameter names to the composer's create-intent arguments (category, tags, socialCluster). This means `referrer` lands in the category slot, `topics` in `tags`, and the `Category` in `socialCluster`. That mapping needs a careful look.

Tests should check three things. First, with all arguments non-null, an override receives them in that order. Second, a null type, author id or author type never reaches the hook. Third, the base class stays silent.